The parent pages lump things together that parents want to see apart. Today's overview gives one "提问" count for every question, so a photo the child only looked at, a follow-up question about that photo and a question asked straight out all count the same. The 学一学 record is a flat list with no per-object summary. The diary list is a dense single line per day with a "没冲突" flag and a 基线 tag rather than who opened the device first, and the note is crammed into that line. The overview, records and diary should show these the way the agreed screen layout describes.

Right now `OverviewScreen` shows `UsageInfo` and then three `InfoRow`s. 新发现 comes from `vm.todayDiscoveryCount()`. 提问 counts every `QaEntry` whose `dayKey` matches today. 学一学 counts today's `LearnEntry`s. The QA entries already carry a kind ("look", "ask", "voice"), so the numbers parents want are in the store. The screen just never splits them. I'll replace the three rows with the shared `ScreenContent` block for the overview (case 11), keyed on `app.support.todayKey()`. It renders the number before the label for 拍照, 追问, 直接问, 新发现 and 学一学, and the local `today` in `OverviewScreen` is then unused.

For the records tab I group the learn entries by `objectKey`, newest first, into a `LinkedHashMap` so the order holds. I hand that to `ScreenContent` case 9 above the existing `ResultListContent`, so the per-entry list with its 尝试过 and 需要帮助 controls stays as it is. An entry with no object key probably falls under "其他物品". In the diary, the hand-built `listOfNotNull` line goes away. Instead I collect the baseline entries' `askPhone` values and pass them with the sorted entries to `ScreenContent` case 8. That case draws the baseline average and one line per entry. I'd rather reuse one renderer than keep patching separate string joins.

The test has to pin the visible text exactly. I'll seed three QA entries for today: a look, an ask and a voice question, with no learn entries and no discoveries. Then I expect "1 拍照 1 追问 1 直接问 0 新发现 0 学一学" after the 12 minutes. Zero counts must still show rather than vanish.

In the records test, the single count entry with no object should summarise as "其他物品 数一数 1". The 本周 view with no recorded discovery should show "这周还没有录下「我发现了……」", which I believe the weekly content already emits but should be asserted. The diary expectation covers the edge cases. Three asks show as "3+", one ask stays "1". An entry that was opened by the child shows 主动. The note sits on its own line, and "没冲突" no longer appears. An entry with only a note still shows as a bare line.

One small fix in the test helper: `shows` uses the searched text as the assertion message, which is useless on failure. I'll report the actual `Start.texts(root)` instead, so a mismatch in these long joined strings shows what was really rendered.